The nearest-sample search in xGetNearest often fails to find an enclosing tetrahedron, or finds a wrong one, when the target colour's hue angle lies near the point where the angle wraps around, such as close to 0 or 2π. Neighbouring samples on the other side of the seam look far away in angle even though they are close in colour. Hue should be treated as a circular quantity there, so that samples on both sides of the seam can form a valid tetrahedron around the target. Interpolation near that hue should then behave as it does elsewhere.

In xGetNearest the candidate tetrahedra are built from the samples' LL, aa and bb fields. The inside test is against the point (LL, r, phi), so the coordinate space is cylindrical: lightness, a radius and a hue angle. The third coordinate of each vertex is therefore an angle. It goes straight into xVect as-is. Suppose phi is just above 0 and some nearby samples have bb just below 2π. Those vertices then sit almost a full turn away along the third axis. The tetrahedron becomes stretched across the whole angle range, or it never contains the target point. The loop over jj1..jj4 then either falls through without a result or picks a poor set of vertices.

The fix I want is to bring each vertex angle onto the same branch as phi before building the tetrahedron. I will add a small helper that shifts bb by plus or minus 2π when it differs from phi by more than π. I apply it only to the vertices, because phi is the reference. I prefer this to normalising everything into [0, 2π), since that keeps the seam in place. A single shift is enough if the stored angles and phi both lie within one 2π range, which is probably true but worth confirming. A difference of exactly π is left unchanged because the comparisons are strict. The flatness check with spatProd now also runs on the unwrapped coordinates, and that is correct, because a tetrahedron across the seam should not be judged by its distorted shape.

The weights computed later in xrf probably use the same sample coordinates. They still need a look, to check whether they need the same wrapping so that they match the tetrahedron accepted here. A test should place a target with phi slightly above 0 among samples whose angles straddle the seam. It should check that an enclosing tetrahedron is found, and that the interpolated result is continuous with a target slightly below 2π.